The test classes carry class comments that refer to numbered "jobs" (such as "Jobs 9–12, 15 and 22"), and that numbering means nothing to someone reading the code. The tests also pass a bare 0 as the mode when opening shared preferences and private files. The comments should describe only what each class covers, and the mode should be stated plainly, so the tests read on their own.

Each test class begins with a doc comment that lists job numbers and then the area it covers, for example the categories, the quiz with its jokers, and the game-over screen in YarismaTest. The numbers tie the comment to some outside list, probably a task breakdown, that a reader of the test code has no way to follow. I keep the description of what the class covers and drop the numbering. I do this the same way in YarismaTest, FacebookTest, OdulluVeSkorTest and AnaSayfaTest.

The tests read settings through getSharedPreferences("options.xml", 0) and "facebook-credentials" with 0. The base class UygulamaTesti writes partial files with openFileOutput(dosya, 0). Zero is the value of Context.MODE_PRIVATE, so using the constant keeps the behaviour the same and makes the intent clear. It does mean importing android.content.Context where it is missing. The base class probably already imports it, but I need to check. None of the assertions change, so the existing tests should pass exactly as they do now.